The settings screen still imports its list adapter from the old app.core.modules.settings package, which no longer matches the package layout the rest of the Settings screens now use. The screen should build against the current settings adapter, so the Settings tile opens normally and lists its rows.

SettingActivity builds its RecyclerView from a SettingsListAdapter in app.core.modules.settings, passing the activity plus the iconIds and titleIds arrays, and the adapter makes one row per index. The sibling screens are moving off the app.core tree at the same time: EulaActivity now uses app.common.util.UiHelper and ProfileActivity now uses the DAO implementations in app.database. So the adapter import here probably needs to point to app.settings.SettingsAdapter as well, or this activity will fall out of step with them.

I am keeping the constructor arguments as they are, (this, iconIds, titleIds). I still need to check that SettingsAdapter takes the same signature and builds rows the same way, because the click handling on each row depends on that. A Robolectric test should open Settings from the dashboard grid and assert that the adapter reports five items. It should then click the second row and confirm that ProfileActivity opens and shows the applied profile name.